In the sign-in detail parser, the local holding the `excitation_ad_reward` object is named as if it were today's amount. It also supplies the rit and the ad task key, so the name misleads readers. It should be named for what it holds. Behaviour must not change.

In `SignInDetailFetcher`, `dataObj.optJSONObject("excitation_ad_reward")` goes into `todayAmountObj`. Three values are then read from that one object: `todayAmount` through `optInt("reward_amount")` with a default of 100, `todayRit` through `optInt("rit")` as a nullable, and `adTaskKey` through `optString("ad_task_key")`. The name only suits the first of these. Anyone reading the rit or task-key lines could think they come from some "amount" object.

I'm renaming it to `adRewardObj` to match the JSON key. I'm leaving the derived names alone, since `todayAmount` and `todayRit` already describe their values. This is the same cleanup as the renames in `RedDoneApi` and `SignInManager`, so the three parsers read alike.

The semantics must stay exactly as they are. The default of 100 applies only when the object is missing. When the object exists without `reward_amount`, `optInt` still gives 0. The rit stays null when the object is absent.

Nothing outside this function refers to the local. The existing parsing tests should pass unchanged, so no new test is needed.